The ambient block-sound code in BiomeSoundHandler uses misleading local names. The full width of the random block search is called extSqr. The distance from the player's eyes to the sampled block is called posSqr. The distance at which the sound plays is called offsetSqr. None of these is a square. A comment even has to warn readers that posSqr is not squared. This makes the position maths easy to misread and risky to edit. The names should say what the values are, and how sounds are sampled and placed should not change at all.

Today the handler picks a random block around the player's eyes. On each axis it adds random.nextInt(extSqr) to the player position and subtracts getBlockSearchExtent(). extSqr is the extent times two plus one, which is the number of offsets from minus extent to plus extent. That is a width, not a square. Once a block qualifies, the code finds the vector from the eyes to the block centre and takes its length with MathHelper.func_76133_a into posSqr. It then adds getSoundPositionOffset() to get offsetSqr. The sound is placed at the eyes plus the unit vector, x1 / posSqr, scaled by offsetSqr. So posSqr is a plain distance and offsetSqr is the distance the sound plays at. The existing comment's first sentence only exists because the names say otherwise.

The fix is a pure rename, to searchWidth, distance and soundDistance. I'm also rewriting the comment so it describes the geometry: the sound lies along the line from the eyes to the block centre, at that distance plus the offset. The worked example of a block 3 away with offset 2 playing 5 away stays. The disclaimer about squares goes, because the names no longer suggest one. I considered pulling the extent into a local or factoring out the eye height. That would change the shape of the code beyond naming, so I'm leaving those expressions as they are. Every arithmetic expression keeps the same operands and order, so float results and the random-number call sequence stay identical.

There are no behavioural edge cases to introduce. Dividing by distance still assumes the sampled block centre is not at the eye position, exactly as before. I'm not touching that here. Other files have similar naming cleanups, such as cY to cy in the ring colour code and a biome music Optional now named after what it holds. They are independent and don't interact with this method.

A test, if one exists around this, should pin down that with a seeded random the sampled BlockPos and the PositionedSoundRecord coordinates are unchanged. For example, a block at distance 3 with offset 2 should put the sound 5 from the eyes, in the same direction. In practice, compiling and checking the expressions side by side is the main check.